The QR barcode scanning screen has two problems. The ML Kit barcode scanner it creates is never released, so each visit to the screen leaks a native scanner instance. Also, the analyzer can report a barcode more than once before the screen goes away, because frames keep arriving while navigation happens. That stores the result several times and navigates up repeatedly. The scanner should be freed when the screen's view is destroyed, and only the first captured barcode should produce a result and a navigation.

Today `BarcodeAnalyzer` builds a barcode scanner through `BarcodeScanning`-style client creation with `BarcodeScannerOptions` limited to `FORMAT_QR_CODE`, and nothing ever calls `close()` on it. The fragment hands a new analyzer to `ImageAnalysis.setAnalyzer` on the main executor. Its `onBarcodeCaptured` lambda calls `setFragmentResult` and then `findNavController().navigateUp()` each time it fires. Analysis keeps running on frames queued after the first hit. A second callback can therefore post the result again and call `navigateUp()` again. That can pop past the previous destination or fail once the fragment is detached.

I'm adding a `close()` on the analyzer that closes its `barcodeScanner`. I tie it to `viewLifecycleOwner` with a `DefaultLifecycleObserver` whose `onDestroy` calls it. I use the view lifecycle rather than the fragment's because the camera binding follows the view, and a fragment on the back stack can outlive several views. I'm not adding a cleanup in `onDestroyView` because the observer keeps the close next to where the analyzer is created. For the duplicate, a local `barcodeCaptured` flag in the provider listener is enough, since the analyzer runs on the main executor and there is no concurrent access. One thing still needs a look: a repeated start creates a new analyzer, and therefore another observer, each time. That is probably acceptable because every one closes its own scanner. A test should check that two successive detections produce a single fragment result and a single navigate-up, and that the scanner is closed when the view is destroyed.